Entering cardio activity misreads numbers typed with a leading zero. "010" minutes is taken as 8, and "08" or "09" fails to parse at all, even though users mean plain decimal minutes and calories. The screen can also crash when the account has no weekly fitness goal. Values should read as decimal, and a missing goal should simply mark no field.

The duration and calorie strings go through Integer.decode. That method treats a leading zero as octal and also accepts "0x" and "#" prefixes. So "010" becomes 8, and "08" or "09" throws NumberFormatException instead of giving 8 or 9. People type minutes and calories in decimal, so Integer.parseInt is the right call: it is strictly base ten. The empty-string guards stay as they are, so an empty duration still remains -1, becomes -60, and validate() still reports PERFORMED_DURATION_EMPTY. parseInt still throws on non-digit or out-of-range input, so I still need to check whether the input fields already limit entry to digits.

In the goal-indication code, getWeeklyFitnessGoal() is probably able to return null, for example before a goal is set or loaded. Calling isValid() on it would then crash. Adding a null check keeps the existing rule that only a valid goal marks a field. Tests should check that "08" minutes gives 480 seconds, that "010" gives 600 rather than 480, that "09" calories gives 9, and that a null goal sets no indication and does not crash.